The payment screen has several faults. Focusing or typing in the amount field shows the "enter correct PIN" error on the card layout even though no PIN was entered. Choosing "remove" in the remove-schedule dialog deletes the bookmark rather than cancelling the scheduled payment. Input fields with no maximum length accept no typing at all. Field labels and filters can end up on the wrong field. After a web payment, going back from the result lands on the wrong screen. Each of these should behave as a user expects so payments can be filled in and managed correctly.

Several separate faults sit in this fragment. The amount input's focus listener and text watcher both call cardLayout.setLayoutError with R.string.enter_correct_pin on every event. This means an unrelated PIN error appears as soon as the user touches the amount. Those calls serve no validation purpose, so I am dropping them and keeping updateAmountFocus and onAmountChanged. In the remove-schedule dialog, the positive ClickableItem calls removeBookmarkConfirmed. The dialog's title and message are about a schedule, so the action should be cancelScheduledPayment. I still need to confirm that method exists with the expected behaviour.

For input fields, a null item.maxLength becomes InputFilter.LengthFilter(0). The existing comment admits this blocks every keystroke. Falling back to Int.MAX_VALUE removes the practical limit while keeping the filter array the same shape for bindInputField. I prefer that to skipping the filter conditionally, because the call site stays uniform. I am updating the comment to match.

inflateFieldView calls layoutInflater.inflate(layoutId, viewGroup). With a non-null root, that attaches the view and returns the root, not the inflated item. The caller then runs ViewCompat.requireViewById for inputEditText and inputTextLayout on what it thinks is the new field, but it is really the parent. The lookup probably finds the first matching child, so filters and labels pile onto the first field. Inflating with attachToRoot false and then adding the view to viewGroup returns the new child and keeps the attach-immediately behaviour. The comment about refreshUi clearing inputLayout before a rebuild stays valid.

After the web flow, popBackStack(mainActivity, true) runs before showPayResult. The comment says only the web view should leave the stack. The boolean is probably an inclusive flag that pops more than intended, so I am passing false. I need to check what that helper does with the flag, because the result dialog is shown over this screen and this screen must remain.

Tests should pin down several things. Focusing and typing in the amount leaves the card layout without an error. The schedule dialog's remove action cancels the schedule and leaves the bookmark alone. A field with null maxLength accepts text. With multiple fields, each field gets its own filter and label. After a web payment this fragment is still on top when the result appears.